The signed-out landing page exists only as a Compose function that callers invoke directly. A workflow cannot render it as a screen. It should be available as a workflow-renderable screen that takes its background, headline and the two click actions. That way the logged-out flow can show it.

Today `LandingScreenRoot` is an internal composable that takes a background, a headline string resource and two callbacks. A workflow rendering can't be that function. It needs a value the view layer knows how to show. The lightest way is to implement `ComposeScreen` directly: a data class with the same four inputs, whose `Content()` simply calls `LandingScreenRoot`. I'm choosing this over a separate view factory or registry entry because it keeps the screen and its UI together and needs no extra wiring. The background becomes a sealed interface, `SplashScreenBackground`, with one `Asset` case carrying a drawable resource. That leaves room for other kinds of background later without changing the screen's shape.

As a data class, equality covers the lambdas too. So a new callback instance makes the rendering unequal, which seems acceptable for a screen like this. The new `LandingScreenStylesheet` provides the spacing, icon, headline and button styles the page uses. I still need to check that `LandingScreenRoot`'s parameter types match what the screen passes. A test should render `LandingScreen` and confirm that tapping Log in and the new-to-Square link fires the matching callback.